The buy button on a bundle page never settles into something a reader can act on. The header is bound to the bundle, but nothing asks the store about the bundle's SKU, so the button never shows a price, whether the reader is signed in or not. A signed-in tap also has no defined path through a purchase attempt and back. The button should show the store's price for the bundle once it loads, signed in or signed out. A signed-in tap should try the purchase, and the button should return to its priced, enabled state when the purchase does not go through. A stored purchase record that is not genuine must never make the bundle look owned.

Today the fragment builds an ItemObservable for the loaded bundle and passes it straight to headerView.bind, and that is all. No listener is set on the observable and no one asks billing about the bundle's SKU. So whatever state the button starts in, probably Loading, is never replaced by a price. The existing signed-out test only checks that the button is visible and that a tap brings up the sign-in dialog, so it never noticed that the label stays stuck.

The fix belongs in the fragment. It should implement ItemObservable.ItemRequester, register itself as the observable's listener, and run a store lookup once the bundle arrives. I'll resolve the SKU with BillingManager.findSku from the bundle's id and its skus, and build the HashMap that BillingManager expects. The item pages may already do their own version of this work, but the bundle header has nothing of its own. Routing everything through loadFor keeps a single entry point, used both for the first load and for a tap.

The key distinction is who receives the result. On the first load there is no caller, so the result is only stored, and that is enough to move the button off Loading whether or not the reader is signed in. A tap passes a ResultCallback, and onResultReady then acts on it. I keep the caller in a field so the later callback knows which case it is in. Getting this wrong would either start a purchase flow on page open or leave a tap with nothing to do. There are edge cases to handle too. findSku can return null, in which case the map stays empty and the key is null. And I need to check how BillingManager behaves when the activity goes away before the store answers.

In the tests, the signed-out case should also wait for "$1.99" together with the button being enabled before it taps. For the signed-in case I sign in, plant an owned entry for reader.work.bundle_starter.tier2 through InAppBilling.setOwned with a receipt that is not genuine, and open the bundle by its deep link.

That test should pin down four things. The button first shows the price, not Owned. Right after the tap it is disabled. BillingManager logs a message beginning "purchase: <sku> not available". The button then returns to "$1.99" and is enabled again. Checking the log through ShadowLog needs its import, and the Button cast needs android.widget.Button. A finally block clears the planted entry and signs out, so other tests don't inherit either.